The public static helper in MsdkBean that decodes configured credentials is called `unzip`, but it does no decompression. It passes the value through `SdkHelper.transform` with `MsdkConstant.SDK_HOST` as the key. The name misleads anyone reading `inflactBean`, or the note on `SDK_HOST`, about what happens to mAppId, mAppKey, mPayId, mPayKey and mRefer. I'd like the helper to be called `decrypt`, with the comments that mention it updated to match. Behaviour must stay exactly as it is. Callers should be able to tell from the name that the value is being decoded with a key.

Right now `inflactBean` reads five credential keys from the Properties. If a value is missing or empty it stores "". Otherwise it stores the result of `unzip(context, value)`. `unzip` ignores its context and returns `SdkHelper.transform(orig, MsdkConstant.SDK_HOST)`. The only thing wrong is the name. "unzip" suggests decompression, while the code and its own doc comment both say it decodes with a key. The misleading name has spread into comments: the Javadoc on `inflactBean`, the inline comment above the credential setters, and the note on `SDK_HOST` in MsdkConstant.

I plan a plain rename to `decrypt`. I'll keep the same signature, including the unused Context parameter. I considered dropping that parameter, since the comment already says it is ignored. That would change the call shape for every caller, though, and this task is only about naming, so I'll leave the parameter for now. I also considered keeping `unzip` as a deprecated alias that forwards to the new name. It would keep the misleading name alive, so I'd rather do a clean rename, provided every caller can be updated.

Since the method is public static, I still need to search the project for other uses of `MsdkBean.unzip` and update them. Anything that references it by name, such as reflection or keep rules if present, needs the same check. The comment on `SDK_HOST` is updated to say `MsdkBean.decrypt`. Its warning that changing the constant changes every decoded credential still holds, because the key stays the same. The NumberFormatException behaviour for int keys and the null return for a null `p` stay as they are. Only the wording of the surrounding comments changes.

A test should check that `decrypt(anyContext, x)` returns the same thing as `SdkHelper.transform(x, MsdkConstant.SDK_HOST)`. It should pass a null context to confirm the context is still ignored. It should also cover `inflactBean`: empty or missing credential keys must still come out as "" without calling the decoder, and non-empty ones must come out equal to `decrypt` of the raw value. That way the rename is shown to be purely cosmetic.